The chain-clinic fee statistics screen overrides base-activity hooks with opaque names (`a()`, `b()`) and uses a title bar field called `A`. That makes it hard to read and maintain. The base activity's lifecycle hooks and title bar now have descriptive names. This screen should use them so it keeps compiling and behaves as before.

Today ChainClinicFeeStatisticsActivity returns its layout resource from `a()`. It sets up its views in `b()`, which calls `super.b()` and then configures the title bar through a field named `A`. The title bar gets the fee statistics title, a white background and a left-button click listener. These single-letter names come from PASwipeBackActivity. Since the base class is moving to `getLayoutId()`, `initViews()` and a `titleBar` field, the `@Override` annotations here would fail to compile unless this class follows.

The fix is a straight rename with no behaviour change. I keep the same layout, the same title string resource and color, and still call `super.initViews()` first so base setup runs before the title bar is touched. Other PASwipeBackActivity subclasses, such as BusinessDataDetailActivity, need the same treatment, along with any use of the renamed progress and API helpers. A compile of every subclass is the main check. A quick launch should confirm the title and back button still work.